The authentication fragments still use the old helper style: a free `hideKeyboard(activity)` call and `setPrimaryButtonEnabled(...)` on the account footer. These calls need to move to the current Kotlin-style API, an extension on the activity and a property on the footer, so the screens compile against it and read idiomatically.

Today `UpdateUsernameFragment` hides the keyboard in `onLoginClick` by passing the activity to a standalone `hideKeyboard` function. It toggles the footer's primary button through `setPrimaryButtonEnabled`, both in `showValidationErrors` and in `clearValidationErrors`. The support helpers now expose `hideKeyboard` as an extension called on the activity, and the footer takes `isPrimaryButtonEnabled` as a property. The login, register and reset-password fragments are being moved to the same style, so this fragment should match.

The fix is a mechanical rewrite. I keep the `activity?.let` guard so the keyboard is not hidden while the fragment is detached. I keep the ordering too: `clearValidationErrors` sets the button to true, and the validity result is applied after the errors. Behaviour should stay identical. A test should check that the button is disabled for an invalid result, re-enabled after clearing, and that clicking login still calls `updateUsername` with the field text.